When a prepared statement gets a timestamp parameter whose text does not parse, such as an ISO value with a "T" between date and time, the value is quietly bound as SQL NULL. The statement then runs with wrong data. It should fail instead, and the error should say which value was rejected.

Today toTimestamp passes string input to Timestamp.valueOf. On IllegalArgumentException it logs at debug level and returns null. That null is bound as SQL NULL, so a caller who sends "2024-02-29T13:45:30" gets an insert or query that runs with a missing value and gives no signal. The doc comment even describes this as intended. The method already throws UPDException for non-string input, so rejecting bad strings the same way fits the existing contract. I won't try to accept the "T" form as well: the comment states the space-separated format, and guessing at formats would only hide other mistakes.

I'll throw UPDException with "Invalid timestamp value: " plus the value, chaining the original exception. That way the parser's format message reaches the client too. Null input still returns null. The doc comment needs updating. A test should execute a prepared statement with a type 93 parameter holding "2024-02-29T13:45:30". It should check the exact error message, which includes the "Timestamp format must be yyyy-mm-dd hh:mm:ss[.fffffffff]" text, probably appended by the error formatting.